The cell header titles render at regular weight, so they don't stand apart from the small badge labels beside them. The badges also size their text on a different basis from the titles. Titles should be bold and badges regular, consistently across every table cell that uses this header layout.

Right now RepairTicketDetailView sets titleLabel with DimensionValue.fromDp(16.0F) and valueLabel with DimensionValue.fromPx(12.0F). Those calls carry a size unit and nothing else, so both labels get the default weight. They also mix dp and px, so the 12 badge text scales differently from the 16 title. The same pair of calls appears in WorkInfoView, ConfirmFormView, RepairStatusView and the patrol cells, while PatrolTaskInfoView pairs fromPx(12.0f) with a title set by DimensionValue.fromDp(15.0f). Fixing one cell alone would leave the headers inconsistent. I switch the title to DimensionValue.bold(16.0F) and the badge to DimensionValue.regular(12.0F).

Using the weight-aware factories means each cell states its typography intent directly, rather than applying weight separately through another call. I should still check how bold and regular interpret the size, probably in dp, and confirm that 12 regular doesn't visibly grow the badges. That growth could interact with the fixed dpToPx paddings and the single-line ellipsis on the title. Comments that describe px versus dp, like the one in PatrolTaskInfoView, need updating. A test should check that the title font is bold at 16 and the badge font is regular at 12.